The UI test base classes each carry their own copies of the same helpers: reading a view's text, laying out the screen, counting list rows, fetching a laid-out row, and finding a view in a popup window. The copies have drifted apart. One lays out at the root's current size instead of the display's, one row counter fails when a list has no adapter yet, and the shared popup lookup returns the oldest matching popup rather than the newest. Tests across the home, mine and trade areas should share one consistent set of these helpers.

Today AppTestBase has only popupView, and it walks the window manager's views from the first to the last, returning the first panel window that holds the id. Meanwhile TradeTestBase defines its own popup that walks backwards and so prefers the newest window. HomeTestBase and TradeTestBase each define layout, rows and row, and HomeTestBase and MineTabBase each define text. The HomeTestBase versions differ in small ways. Its layout measures at root.getWidth() and root.getHeight(), which are zero before the first real layout pass. Its rows calls getItemCount() on the adapter without checking whether the adapter exists.

I'll put a single copy of each helper into AppTestBase and take the stronger variant each time. layout measures at the display metrics' width and height with EXACTLY specs and then idles. rows returns 0 when the adapter is null. row scrolls to the position, lays out, and asserts that a view holder exists. text stays a plain TextView read. For popupView I keep its existing checks: the panel type, attached to the window, and the view's context equal to the activity. I only change it to walk the list from the newest window to the oldest, so that a popup opened on top of another one is the one that gets found. I prefer fixing popupView over promoting TradeTestBase's popup, because popupView's context check is stricter. popup also guarded with an instanceof on the layout params, while popupView casts them directly. I should look at whether any window in these tests could carry a different kind of params.

The subclasses then drop their copies and their now-unused imports. TradeTestBase's needPopup and PaymentMethodsTest switch to popupView. MineTabBase keeps its own rows(RecyclerView, int), which has a different signature and coexists as an overload. Other callers of the removed helpers, such as any tests that relied on HomeTestBase's own-size layout, still need a check.

Tests should confirm that the payment password popup is still found after the order button is pressed. When two popups are stacked, the newer one's view should be returned. rows on a list with no adapter should give 0, and row should lay out correctly on a screen that has not had its first frame yet.